In the archives screen, opening the date picker from a second date field fills the chosen date into the first field that was used, not the one tapped. Each date field should get its own selected date, so that records are not saved with wrong dates.

Today showDatePicker builds the LunarDateTimePickerDialog only when timePickerDialog is null and then reuses it. The comment on timePickerDialog already says the callback keeps writing into the first TextView passed in. So once the dialog exists, a later call with a different tv still shows the old dialog, and the date lands in the wrong field. The fix is to remember which TextView the current dialog was built for, in a new pickerTextView field. When the caller passes a different view (checked by reference with !==), I rebuild the dialog. Reuse for the same view stays as it is.

Rebuilding the dialog for every call would also work, but it throws away the reuse for no gain. Passing the target into the callback at show time would need the dialog's API, which I'd have to look at first. onCleared should null pickerTextView as well as the dialog, so the view is not held past the VM's life. I also need to update the comment on timePickerDialog. A test should show date fields A then B, pick a date in B, and check that B changes and A does not. Reopening A afterwards should still write to A.